The topic-category enum in app.events is called TopicType2. That name says nothing about what the enum means, and it sits awkwardly next to the UI-side TopicType. Give it a clear, descriptive name everywhere it is used. Serialized JSON values and behaviour must not change.

TrackingTopic holds a snapshot of a topic's type as a TopicType2. Every get*TopicType method, such as getFollowTopicType, switches on that value. The "2" suffix is unclear, and readers have to tell it apart from TopicType, which the header data and GameEndedHandler.getUiTopicType use. I'm renaming the enum to TopicKind, not merging it into TopicType. They are separate types serving separate layers, and TopicCardFactory even matches Community by enum name across the two.

The rename has to reach every reference: Topic.type, the GameEndedManager field and getter, GameEndedQualifyHelper's TvTopic check, RankingsTabHandler, PlayerManager, and the TopicHandler.onTopicTypeLoaded signature. Subclasses overriding that hook must change too, or they no longer compile. The comments that name the type need updating as well. The @SerializedName values stay as they are, so Gson still reads "editorial", "community", "atwork" and so on. A test should deserialize a topic JSON and check that each value maps to the expected constant and that toString still round-trips.